When the receive screen is closed, the background poll that watches the download service does not stay stopped: it resets its marker and carries on. A negative (reset) download state is also copied into the marker, which ends polling by mistake. Polling should run only while the screen is live and ignore reset states.

The poll loop runs while DownResultService.downloadState is non-zero and activity.newCount is non-negative. Whenever the state differs from newCount, it copies the state into newCount and sends message 1 to the handler. After the loop it unconditionally sets newCount to 0, sleeps 100 ms and goes on. Two things go wrong. First, a negative downloadState gets copied into newCount, which makes the loop exit as if the activity had finished. Second, the activity's finish path probably signals shutdown by making newCount negative, and the post-loop reset to 0 then overwrites that signal, so the thread keeps working after the screen is gone.

I only copy percent when it is non-negative. That keeps newCount's negative range reserved for the finish signal, and it means a reset state triggers no refresh. After the loop I return early if newCount is negative, before the reset to 0. A test should check two cases. A negative service state must neither send a message nor end the loop. Finishing the activity mid-poll must make the thread return without newCount going back to 0.